The Moshi adapters for the Section subtypes import java.util.Collections as SetUtils and com.squareup.moshi.internal.Util as JsonErrors. These aliases hide which classes are actually used, so a reader who sees SetUtils.emptySet() or JsonErrors.unexpectedNull(...) has to scroll back to the imports to find out. The adapters should refer to Collections and Util by their real names, with behaviour left exactly as it is. That makes them easier to read and consistent with each other.

Today the adapter imports java.util.Collections under the alias SetUtils and com.squareup.moshi.internal.Util under the alias JsonErrors. It uses SetUtils.emptySet() as the annotation set when it builds nullableStringAdapter, nullableBooleanAdapter and stringAdapter. It uses JsonErrors.unexpectedNull and JsonErrors.missingProperty for the required type field. The aliases add nothing. They don't resolve a name clash, and they suggest the code depends on a set-utility class or an error class that doesn't exist. Dropping the aliases and qualifying the calls with Collections and Util makes the real dependencies plain.

The fix is purely a renaming. I drop the "as" clauses from both imports and replace every SetUtils and JsonErrors qualifier with Collections and Util. I considered adding a Kotlin emptySet() or a separate error helper instead, but that would change more than the naming problem calls for. Keeping the same call targets guarantees identical behaviour. The adapter keys stay the same ("title", "flushTopPadding", "type"), and so do the rules for the type field. A JSON null throws unexpectedNull while reading. An absent type throws missingProperty after endObject.

The same aliasing appears in the SectionTnc, SectionHowItWorks and SectionBulk adapters, so I rename them in the same pass to keep the files consistent. SectionBulk also checks tagline and actionText. Other adapters in the package probably share the pattern, and I still need to search for any remaining SetUtils or JsonErrors references so nothing is left half-converted. Existing tests should pass unchanged. They should cover round-tripping a SectionJourneys, an explicit null for type raising a JsonDataException, and a missing type raising one too.